The broadcast receiver that keeps the audio player fragment updated holds its fragment in an untyped weak reference, so every use needs an explicit cast back to AudioPlayerFragment. Its sibling receiver and handlers for the player and queue screens have the same clutter. I want these references to carry the fragment's type, so the code reads cleanly, the compiler checks it, and no unchecked warnings remain. Player behaviour must not change.

Right now PlayerBroadcastReceiver declares fragmentRef as a raw WeakReference, even though the constructor already builds a WeakReference<AudioPlayerFragment>. Because the field is raw, get() returns Object. So each branch of onReceive casts to AudioPlayerFragment before it calls refreshQueue, refreshTrackInfo, getActivity().invalidateOptionsMenu(), or the button updates on mPlayPauseButton, mRepeatButton and mShuffleButton. The casts are noise. They also hide the real type from the compiler, so a wrong cast would only fail at runtime.

The fix is to give the field its type parameter and then drop the casts. That is better than keeping the casts or pulling the fragment into a local of type Object and casting once, because the type becomes part of the declaration and is checked where the reference is built. The same pattern appears in RefreshHandler, QueueBroadcastReceiver and QueueUpdateHandler, so I will update them together. In QueueUpdateHandler I will also rename the local l to next. The field declarations in the queue classes need a look to make sure they carry MaterialQueueFragment as the type argument. In MaterialQueueFragment, songAdapter.getItem is cast to Song in several places. Those casts can go only if the adapter is typed on Song, so I need to check its declaration. How these classes behave when get() returns null is not changed by this work and deserves a separate look.

The action strings, the standalone queuechanged check and the else-if order stay exactly as they are. Nothing at runtime should differ. A build should compile these classes with no unchecked or raw-type warnings. A test that sends each action to the receivers should still trigger the same fragment calls as before.